The locale utility in olx.com.delorean.utils.locale is typed everywhere as MarketConfig, even though every consumer already treats it as a locale manager. Constructor parameters are named iLocaleManager or localeManager, and it is used for things like pulling the language prefix out of a deep-link URL. Readers keep tripping over this mismatch. The language picker factory even carries a comment apologising that a parameter called localeManager has type MarketConfig. I want the type and the DI wiring named for what they are, with no change in behaviour, so the dependency graph reads honestly.

Right now the DI component declares a field `Provider<MarketConfig> marketConfig`. It fills it in the init block with `DoubleCheck.provider(ProvideUtilityFactory.create(applicationModule))` and hands `marketConfig.get()` to three presenters. MyAccountPresenter gets it as its eighth argument and AuthMethodSelectionPresenter as its last. LanguagePickerPresenter gets it through a private factory method that casts it to `(MarketConfig)`. On the receiving side, MyAccountPresenter and AuthMethodSelectionPresenter store it in a field called `iLocaleManager`, and SplashPresenter and LocaleProvider take a `Lazy<MarketConfig>` named `localeManager`. DeepLinkRouter.stripLocalePrefix pulls it out of the service locator and calls `getLanguageFromUrl`. So every consumer already thinks of it as a locale manager, and the type name is the odd one out.

The fix is a rename of the type reference to `LocaleManager` in the same package, carried through consistently. In this component that covers the import, the field declaration and its provider assignment, and both presenter constructor calls. It also covers the cast in `languagePickerPresenter()` and the doc comment there, which currently says "market config" and should say "locale manager". I'm renaming the field itself from `marketConfig` to `localeManager` rather than only swapping the generic type. A field called `marketConfig` that holds a `Provider<LocaleManager>` would just move the mismatch somewhere else.

I considered the lighter route of leaving the type alone and fixing only comments and parameter names. That is exactly the half-state the language picker factory comment complains about, so it doesn't solve anything. Keeping `MarketConfig` as an alias or subtype would also keep two names alive for one concept. A straight rename is cleaner, since the binding source doesn't change. `ProvideUtilityFactory.create(applicationModule)` stays as it is, so the provided instance and its `DoubleCheck` scoping are untouched. I should still check what that factory and its module method declare as their return type, because the provider's generic has to match it.

Several things outside this component have to move together. The type in olx.com.delorean.utils.locale needs the new name. MyAccountPresenter and AuthMethodSelectionPresenter need the new import and updated constructor parameter types, and their field names `iLocaleManager` can stay. LanguagePickerPresenter_Factory needs its provider field, constructor, `create`, and `newInstance` updated, and its apologetic comment reduced to a plain note about the third constructor position. SplashPresenter, LocaleProvider, and DeepLinkRouter need their imports and declared types changed. Any other file importing `MarketConfig` also has to be found and updated. `ServiceLocator.getUtilsComponent().getValue()` is assigned straight to a typed local, so whatever that component exposes probably needs its generic adjusted too. That deserves a look.

The edge cases here are about the build, not runtime. Any lingering import of the old name breaks compilation. Kotlin sites that use `Lazy<...>` have to agree with the Java provider types. Constructor argument order must stay exactly the same, because both presenters take several interface-typed arguments. Now that the cast in the language picker factory method uses the new type, a mismatch would surface as a compile error there, or possibly as a cast failure at runtime.

For tests, a dependency-graph check should confirm that MyAccountPresenter, AuthMethodSelectionPresenter and LanguagePickerPresenter all still get built and receive the same singleton locale manager instance. A unit test on `DeepLinkRouter.stripLocalePrefix` should confirm that a URL with a language prefix still has it stripped, and that one without a prefix comes back unchanged.